The test classes for the column screens (and the search tests with them) still wrap every wait condition and request-counting block in anonymous `Callable<Boolean>` and `Runnable` classes. Each one-line check takes five or six lines of boilerplate. That hides what is being waited for and makes these files look different from tests that already use the shorter style. The tests should read as plainly as the checks they make. Their behaviour must stay exactly the same: the same conditions polled, the same request counts asserted, and the same layout assertions.

In ColumnTest, `waitFor` receives anonymous `Callable<Boolean>` instances in several places: the item-count check on the column list, the title drawable check inside the loop over the three activities, the first-row check in `row`, and the `tabCount` helper. `requests` receives an anonymous `Runnable` that scrolls to the end three times. Each one holds a single expression or a few statements. RegisterTest already passes lambdas to `waitFor`, so the build accepts them, and both interfaces are single-method. That makes this a purely mechanical conversion to lambdas, with SearchTest's `count` helper and its anonymous classes done the same way for consistency.

I keep the captured locals (`ry`, `title`, `a`, `n`) declared `final`. Lambdas only need them effectively final, but leaving the modifiers avoids touching unrelated lines. `tabCount` still has to return a `Callable<Boolean>`, and the lambda target-types to that without a cast, so the `Callable` import is still needed for it. The `row` condition spans two lines, and I keep the `&&` null guard on `findViewHolderForAdapterPosition(0)` unchanged. For the `requests` block I use a statement-lambda with braces, because the three `toEnd` calls are void and have to remain three separate scrolls. Collapsing them would change what the assertion of exactly one request measures.

One thing to check is the `Runnable` import. If nothing else in the class uses `java.lang.Runnable` explicitly it never needed an import, so nothing is left dangling. Each converted predicate must return the same boolean it returned before. The existing assertions act as the tests here: 18 items once the second page has loaded, 1 request for `tbk.t.columnProducts`, title heights of 25dp, and the search counts of 36 items and 1 request for `tbk.t.search`. They should all pass unchanged, which shows the refactor kept the behaviour intact. Separately, RegisterTest drops its `TERMS` constant and inlines the terms URL, which is a similar small cleanup.